The friend-list and list-tab tests each have their own private helper that simulates a pull-to-refresh gesture. The two copies have drifted apart. The friends version sends its touch events with zero timestamps and uses different coordinates. Any fix to the gesture has to be made twice. I want a single pull gesture that every test class shares, so that all pull-to-refresh tests drive the refresh the same way. The friends tests should then refresh their list with that shared gesture.

Right now FriendsTest has a private static pull(MyFriendActivity) that looks up R.id.ptrForFriend. It dispatches four MotionEvents (down at y 10, moves to 200 and 400, up at 400) at x 100, each obtained with downTime and eventTime of 0. ListTabsTest has its own private pull(View). That one stamps events from SystemClock.uptimeMillis(), steps the eventTime by 20 per event, and uses x 50 with y values 10, 40, 400, 400. The two are the same idea in two shapes, and the zero-time version probably does not resemble a real finger, which a pull-to-refresh view may depend on.

Both test classes extend KiwiTestBase, so I'll move the ListTabsTest variant there as a protected static pull(View ptr), keeping its doc comment. It takes a View rather than an activity, which makes it reusable for any pull-to-refresh container. Then I delete both private copies. In FriendsTest the two call sites become pull(friends.findViewById(R.id.ptrForFriend)). The MotionEvent import goes from FriendsTest, and the SystemClock and MotionEvent imports go from ListTabsTest. The base class gains SystemClock and MotionEvent imports.

I'm choosing the timestamped version over the friends one because a refresh that reacts to velocity or elapsed time is more likely to fire on a realistic sequence. Its first move only goes to 40, not 200, so I need the friend tests to confirm the refresh still triggers. The tests that pin this down already exist. After deleting a friend and pulling, the empty hint must turn visible. After befriending and pulling, the adapter must become non-null and the empty hint gone. The list-tab tests must still pass unchanged.